The activity tracks which screen is showing, and how to go back, through fields named `values` and `valueIndex`. Those names say nothing about what they hold, so anyone reading code that checks the current screen has to guess. They should be renamed to say what they are.

Right now MainInitTask resets navigation at startup. It sets `activity.valueIndex` to 0 and writes 0 into `activity.values[0]`, then calls `showScreen(1)` or `showScreen(25)`. The array is a stack of screen ids. RulesTest shows this: `MessagesBack` pops to the previous screen, and after many `showScreen` calls the index stops at `length - 1`. The generic names hide this. A comment in the checkbox click handlers even reads "current value equals 30" when it means screen 30 is showing. I'll rename the array to `screenHistory` and the index to `screenIndex`. I won't wrap access in a getter, because the rename alone makes each call site readable and keeps behaviour the same.

The fields are read directly in many places: the activity itself, the checkbox listeners, and every test that asserts the current screen. All of those have to move together or the build breaks. While I'm in the same pass, I'll also give the unclear `timeButttons33` and `timeButttons44` the clearer names `stepBack` and `stepForward`. The existing tests should still pass once their references to the renamed fields and methods are updated. The clipping at the end of the array and the back-navigation checks in RulesTest cover the behaviour that must not change.